Closing the "Выберите округ" district-picker window with its title-bar close button quits the whole application. Pressing Esc, "Выход" or OK only closes the picker. The title-bar button should behave the same way: close the dialog without a selection and leave the rest of the program running.

Right now frGetOkr sets its default close operation to JFrame.EXIT_ON_CLOSE. The comment above that call even records the asymmetry: the title-bar close exits the application, while Esc, "Выход" and OK only dispose the frame. A user who just wants to back out of the district picker loses the whole application that way. The fix is to switch to JFrame.DISPOSE_ON_CLOSE so the window manager's close matches the other cancel paths. I could instead add a WindowListener that calls the same handler as "Выход", but bOk should probably stay false on this path anyway, so the built-in dispose is enough. I'll reword the comment to match.

The existing test for the "Выход" path checks that bOk is false and the frame is no longer displayable. I'll extend it: open a fresh frame, dispatch a WINDOW_CLOSING event on the EDT, and assert the same two things. That pins down that closing neither reports a selection nor keeps the window alive, and the JVM survives to finish the test.